When a company page opens, the form popup sometimes never appears on the first reply from the server. This happens when that reply arrives before the map tab exists. The user only sees the popup after closing it and asking again. The popup check should run on the first reply whatever the timing, and the Instagram, Telegram and Facebook links should still reach the map tab.

In onPostExecute, when the response carries social_infos, the code builds the {instagram, telegram, facebook} array and calls mapDetails.setsocialNetwork straight away. mapDetails stays null until getItem builds the Company_Map_Details tab, so an early reply throws. The surrounding try catches the exception, and the popup check further down never runs. The comment there even treats this as expected. The test works around it: it waits for page.mapDetails, closes the popup with webViewClose and waits for a second answer. A null check alone would keep the popup but lose the links whenever the tab comes later. A separate try around the call has the same problem. So I keep the array in a socialLinks field on the activity. I push it to mapDetails only when that is non-null, and in getItem I hand it to each new Company_Map_Details right after creating it.

Both orders then work. If the tab already exists it gets the links directly. Otherwise it gets them when it is built, and a rebuilt tab gets them again. The comment needs rewording. The test should wait only for registration, the slider views and popupWindow.isShowing() on the first answer, with no close-and-retry. I'd also like a check that the map tab ends up with the links in both orders.